The NDR packet reader and writer get three things wrong. A char is not read in the stream's declared byte order. Bytes passed over with skipBytes, and the bytes of a NUL-terminated string read with readCString, do not count towards alignment, so the next aligned int is read from the wrong place. Skipping past the end should fail with EOFException and never hang. Finally, a BigDecimal with a negative scale, such as 1E+2, must go out as a valid DECIMAL with scale 0 (0..28 is allowed).

PacketReader tracks its position to pad before aligned reads such as readInt. Both skipBytes and readCString probably reach the underlying stream without moving that counter. After skipping one byte, the reader still thinks it sits at offset 0, so it skips no padding and reads the int from the wrong bytes. The same drift after a C string breaks every aligned field that follows. I want both paths to go through the same position counter as the other reads, with no separate alignment fix-up. skipBytes must also stop cleanly at the end. If it loops on a zero-byte skip it can hang, so it should throw EOFException. The test carries a timeout for exactly that reason.

readChar probably puts the two bytes together in a fixed order and ignores the stream's endian flag. It should decode through the same order-aware path as readShort.

For writeDecimal, the DECIMAL layout holds a reserved short (the 14 seen in the expected bytes), a scale byte, a sign byte, a 32-bit high part and a 64-bit low part. A negative BigDecimal scale can't be stored in the scale byte. For a whole number, setScale(0) gives the exact unscaled value (1E+2 becomes 100 with scale 0), so I normalise there and don't reject the value. Values whose scale is above 28 still need a look.

The tests pin down four things: the char round-trip, the alignment after a skipped byte and after a C string, EOF on an over-skip, and the exact 16 bytes written for 1E+2.